The coroutine classes in the studio package refer to the Kotlin and coroutines runtime through short, unclear names such as F8.CoroutineScope, l8.Continuation and y0.c_2.D. This makes them hard to read, check and maintain. They should use the standard kotlin and kotlinx.coroutines types under their usual names, with no change in behaviour.

ShowHomeWithDocument is a SuspendLambda with Function2 that imports its coroutine types from unclear packages: CoroutineScope from F8, Unit from h8, Continuation from l8, CoroutineSingletons from m8, SuspendLambda from n8 and Function2 from u8. Its invokeSuspend checks the incoming result with y0.c_2.D(obj) and then opens the document through StudioCache.WidgetCache. Nothing is wrong with the logic. The problem is that a reader can't tell what these names mean. The sibling classes (WeatherProviderCoroutine, WidgetPreviewRenderer, UriImageLoader, SaveAppIconContinuation) use short names from the same packages, so I'm moving all of them to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm also replacing y0.c_2.D with kotlin.ResultKt.throwOnFailure, since it sits where the standard result check goes.

I'm only switching names here. The control flow stays exactly as it is: there is still no suspension point, and the COROUTINE_SUSPENDED local stays unused. That mapping assumes y0.c_2.D really is throwOnFailure, so I want to confirm it before relying on it. Other unclear references, such as h8.o_2 in the sibling files, still need a look, and every other file that uses these types has to follow. A test should check that invoking the lambda still returns the cache result, and that a failed result passed to invokeSuspend is rethrown.